The month sales card on the invoice (فاکتور) page only counts today's sales invoices, because its range begins at the start of the current Persian day. It should count every sale from the first day of the current Persian month, as the card's name promises.

In ShopPages the composable computes periodStart with GlobalState.persianDayStart(now). It then asks AppSettings.getInvoicesInRange for sale documents between that start and now plus 86,400,000 ms. So a sale dated earlier in the month, for example on day 01, falls outside the range and the card undercounts. The fix is to start the range at GlobalState.persianMonthStart(now). The upper bound stays one day past now, so invoices dated up to a day ahead still count. I also update the comment above the call so it names the month start.

I change only the start bound here and leave the query and its filter alone. I still need to check that persianMonthStart handles month boundaries correctly, including month 12 and leap years. A test should import a sale dated on the first day of the current Persian month into a fresh install. It should then check that the invoice page's StatChip shows "۱ فاکتور".